The SDK has been reorganized. Models such as Emoticon and List now live under the models package. The API entry points and Logger sit under http.api. Result handlers are under interfaces, and RecordOperation is under utils. Several accessor names have changed as well. The RelativeArea view, which shows a related sticker pack with its cover and preview emoticons, still points at the old packages and methods, so it no longer compiles. It needs to build against the new layout and keep working the same way for users. That means loading the related pack, downloading the cover and previews without starting duplicate downloads, and opening the pack detail screen.

RelativeArea imports Emoticon, FacehubApi, List, Logger and ResultHandlerInterface from the old Api package, and RecordOperation from operationRecord. It calls getRelate(emoticon) to fetch the related pack. It guards the cover and preview downloads with isDownloading(), logs cover.getId(), and passes list.getId() into the RcmmdDetailActivity bundle as "listId". After the reorganization, none of those names resolve. The other updated callers follow the same mapping. RcmmdDetailActivity and the mine controller move to models.*, http.api.*, interfaces.ResultHandlerInterface and utils.RecordOperation. MineViewController's "recent" check switches from getId() to getUid(). I should apply the same mapping here instead of inventing another one.

The method renames are where this could go wrong. getRelate becomes getRelateList. The download state is no longer a boolean. Emoticon exposes getDownloadStatus() with a DownloadStatus enum. I want exactly the old behaviour: skip starting a download only while one is in flight. So the guard compares against DownloadStatus.DOWNLOADING with !=. I won't check for a success state, because that would change when a re-download happens. The same guard applies to the cover and to each of the five preview emoticons.

The identifier accessors are asymmetric. Emoticon uses getUId() with a capital I, while List uses getUid(), as the mine controller change also uses. That matters for the list id put into the detail bundle. I'll double-check the exact spelling on each model, since a mismatch here is only a compile error, but a wrong accessor could pass the wrong value to the detail screen.

The setImageURI(null) call in the grid adapter also needs a cast. The image view type probably now has more than one single-argument setImageURI overload, so a bare null is ambiguous. Casting to android.net.Uri keeps the old meaning of clearing the image. Other Event.* imports in this file, such as ExitShareEvent, HelpMethods, and the view package classes, stay as they are. I'll leave them alone rather than guess new locations. I still need to look at any other users of getRelate and isDownloading across the project.

A test should confirm that binding an emoticon triggers getRelateList. It should confirm that no second download starts for a cover or preview whose status is DOWNLOADING, while other statuses still start one. Clicking the pack should send the list's uid as "listId" to RcmmdDetailActivity. And a missing grid entry should clear the image without crashing.